The long-text dialog has two problems when it is shown again. It can keep clipboard support switched on from an earlier host that offered clips, even when the current host offers none. Its content area may also not pick up the current theme's content background. Each showing should match its current host and the current theme.

Right now the clipboard setup in LongTextDialog only turns clipboard support on, when the host implements ClipChosenListener, and then hands over that host's listener. When the host is not a ClipChosenListener, the code does nothing. If the same editText was enabled during an earlier showing, it stays enabled with a stale listener from another host. I'll add an else branch that calls setClipboardEnabled(false) so the state is always set explicitly. I'll leave the listener alone; disabling should be enough, though it is probably worth checking that a disabled editText ignores its listener.

For theming, onStart currently only resets the cancelled flag. I'll also have it call contentLayout.setBackgroundNormalIds with ViewBackgroundHelper.NONE and "theme_func_content_bkg_normal", so the background is applied again on every start and tracks theme changes. A test should show the dialog from a clip-capable host, then from one that is not, and check that the clipboard is off. It should also check that the content background is set after each start.